Offline deployment from the autodeploy directory only handles .ecd archives. Every file is sent down the archive path, so a single contribution .jar placed there does not get deployed as a contribution. A plain contribution jar should deploy offline as one contribution of the default application, the same way each jar inside an .ecd does. This lets users drop in individual jars without wrapping them in an archive.

Right now the offline deploy method in ApplicationHelper initialises EmbeddedContributionDeployerHelper with the war path and always calls deployEcdOffline(filePath, isSystem). That method treats the file as a zip of contribution jars: it extracts it into a tmp dir and deploys what it finds inside. A bare contribution jar is itself a zip, but its entries are classes and resources, not nested jars, so it cannot be handled that way. My fix branches on the file name. Anything not ending in ".jar" (compared in lower case) keeps the existing ecd path unchanged. For a jar, I resolve the "default" app working dir through SystemHelper using EmbeddedSystemCache's server home. I fetch the default ApplicationModel, add the result of ContributionDeployerHelper.deployContributionJarOffline to it, and persist the change with DeployInfoManager.updateRuntimeServerApplication. I still need to confirm that findApplication("default") cannot return null in a fresh offline setup.

The ecd helper names its tmp dirs with System.currentTimeMillis(). Two deploys that run close together could land in the same directory, so I'm switching both places to UUID.randomUUID(). For the test, J2EEHostTest should put an ecd holding two contributions next to a loose billing.jar. It should then assert that the work dir exists for com.x.orders, com.x.stock and com.x.billing, and that orders.ecd still moves to deployed.